The payment WebView can report the same result URL more than once, and each report runs the result handling again. A failed payment can fire the cancel request repeatedly, and a successful one can open the result screen twice. Each payment should produce exactly one outcome.

Right now processUrl checks every URL it receives for "/pagoerror" or "/pagook" as case-insensitive substrings and acts each time one matches. WebView callbacks often hand over the same URL more than once, for example when a page starts and finishes loading, or when a redirect chain passes through a matching address. Each time, the error branch hides the page, wipes WebStorage and calls cancelCart again, and the success branch builds another intent for CartResultActivity. Nothing remembers that an outcome is already under way.

I will add a fragment-level boolean, resultHandled. processUrl returns at once when it is set, and each branch sets it before doing its work. That also stops a later OK arriving after an error, or the reverse, from starting a second path. URLs that match neither string leave the flag untouched. Once the flag is set the first time, though, every later callback is dropped, because nothing ever clears it. A test should send the same matching URL twice and check that cancelCart or the activity launch happens only once.